MealMenuSidesFragment does not compile because three of its imports point to the wrong libraries. collectAsStateWithLifecycle comes from Glance, getParcelable from Room, and content from kotlin.collections. The fragment should build against the standard lifecycle-compose, core and fragment-compose APIs, the same way the related fragments in the app do.

The fragment uses three helpers whose imports are wrong. It collects the view model's state with collectAsStateWithLifecycle, reads a Parcelable from its arguments bundle with getParcelable, and probably sets up its Compose UI through content. The imports point to androidx.glance, androidx.room and kotlin.collections. Those packages are not where these helpers come from, so the calls fail to resolve or bind to the wrong thing. Several sibling fragments have the same Glance import. They are being moved to androidx.lifecycle.compose.collectAsStateWithLifecycle and androidx.fragment.compose.content, so I am matching that here to keep the code consistent.

For getParcelable I am importing androidx.core.os.BundleCompat.getParcelable. It gives a version-safe typed read of the bundle, and I prefer it to the deprecated Bundle overload. I still need to check that the existing call site passes the bundle, key and class in the form BundleCompat expects, and adjust it if it doesn't. The build files also need to declare the lifecycle-runtime-compose, core-ktx and fragment-compose dependencies. The useful test is that the module compiles and the sides screen renders and restores its arguments.